When fetching a filter by id, some failed requests never notify MainActivity. Only failures whose error body parses as a JSON object reach afterGetFilterByIdService. Errors with a JSON array body or a non-JSON body leave the screen waiting. Every failure should report back the same way.

GetFilterByIdService sends its request through LoopjSingleton with a JSON response handler. The only failure callback it overrides is the onFailure variant that takes a JSONObject errorResponse, and that callback calls afterGetFilterByIdService(null). The handler probably picks a failure overload based on how the error body parses. A JSON array body, or a plain string such as an HTML error page, probably goes to the other overloads, whose default behavior does nothing for us. In those cases MainActivity never hears back.

I'll override the JSONArray and the String/Throwable onFailure variants too, and have each one call afterGetFilterByIdService(null) exactly like the existing one. This keeps the current null-means-failure contract, so MainActivity needs no change. I'd rather cover each overload explicitly than change the handler type, because that would disturb the success path. The JSONArray import is needed for this. A test should feed an array body and a non-JSON body with an error status and confirm the callback gets null each time.